Pressing Invite person on the person list currently opens a placeholder "Pending users" screen. It should open the invite screen instead, showing the invite the route points to: the one with a given code, else the owner's invite, else the school's own. Then teachers can share an invite straight from the list.

Right now ChartLoadTask sets the loading state and calls invites.load with renderer.code(). That code falls back to an empty string when the saved state has no "code". The pending-users route carries a "source" instead of a code, and it may name a code, an owner, or neither. So the route number 9 destination has to host ChartRenderer, and the load has to accept a missing code plus an owner id. The repository then picks the owner's invite, or the school's own when there is no owner. I will read code() and ownerId() before calling load. Parsing the source can throw IllegalStateException, so I catch it there and set the error state the same way a failed load does.

After a load succeeds, I store the found invite's code in savedStateHandle under "code". Later reads and regenerations then use that concrete code and do not search again. InviteScreenTest should go from People to Invite person and expect "Invite code: WELCOME42". PersonListTest should expect "Invite settings".